The restart callback class that recomposes a form text field has two public constructors: a full one and one with the patient-form slot order. Each of them assigns every field separately, so the field assignments are written out twice. Whenever a field is added or renamed, both copies have to be kept in step, and it is easy for one of them to fall behind. I want every field assigned in exactly one place. Both public constructors must keep their signatures and must keep setting `patientForm` as they do today. No caller should see any change in behaviour.

Right now `FormTextFieldRestart` has a sixteen-argument public constructor. It assigns each field and hardcodes `patientForm` to false. A second public constructor takes the thirteen slots that PatientFormComponents.FormTextField uses. That one assigns the same fields again, sets `keyboardOptions` and `trailing` to null and `changed1` to 0, and sets `patientForm` to true. The two bodies are near-identical copies. The only real differences are those three defaulted fields and the flag.

My plan is to add a single private constructor that takes all sixteen original parameters plus a `patientForm` boolean, and have it do every assignment. Each public constructor then becomes a one-line `this(...)` delegation. The full one passes its arguments through with false. The patient-form one passes null for `keyboardOptions` and `trailing`, 0 for `changed1`, and true. One alternative would be to have the patient-form constructor delegate straight to the sixteen-argument public one and then set the flag. That doesn't work, because `patientForm` is a final field, and the public constructor would already have assigned it. Adding the flag as an extra parameter on a private overload avoids that. It also leaves the public surface untouched, so existing call sites still compile.

Arity is the one thing to check. The private overload has seventeen parameters, so it can't collide with the thirteen- or sixteen-parameter public ones. Argument order in the patient-form delegation matters too. `supportingText` comes before the null `keyboardOptions`, then `leadingIcon`, then the null `trailing`, then `changed`, 0, `defaults`. Swapping any of those would still compile in some cases, since two nulls sit next to typed references. So I'll line each position up against the private signature. The doc comment about the slot order stays on the patient-form constructor.

For tests, I'd build an instance through each public constructor and assert that every field matches. The full constructor should give `patientForm` false and keep its `keyboardOptions`, `trailing` and `changed1`. The patient-form one should give true, null for both of those, and 0 for `changed1`. Whatever the overridden callback method does with these fields should behave the same for both paths as before.